The helper classes around InstantCollectionActivity carry meaningless names. Examples are FeeQueryTask2, AmountTextWatcher2 and SubmitClickListener2, plus fields like activity133 and activity134. That makes the collection flow hard to read and easy to confuse with the account-funds versions. Rename them to say what they do, with no change in behaviour.

CollectionCheckRunnable is the InstantCollectionActivity version of FeeCheckRunnable. When its check passes it starts the fee query task with the loading and load-fail strings and `true`. That task is FeeQueryTask2. It and TransferTask hold the activity under unclear names, activity133 and activity134, and it, AmountTextWatcher2, SubmitClickListener2 and TransferTask all take constructor parameters typed for the collection activity but named as if for AccountFundsActivity. A numeric suffix says nothing about role. I'm renaming the classes to CollectionFeeTask, CollectionAmountWatcher and CollectionSubmitListener, and the fields to plain `activity`. This is a pure rename.

Here the only edits are the constructor call and the Javadoc reference. The arguments and their order stay the same. Every other reference to the old class names, probably in InstantCollectionActivity where the watcher and listener are attached, has to be updated too, or the build breaks. No new tests are needed. It should be enough that the project compiles and the existing collection flow behaves as before.